The unavailability repository no longer compiles against the unavailability service. The service's delete, create and update request calls now take the ID as `businessId`, and the create and update calls take the payload as `unavailability`. The repository still passes `managerId` and `unavailabilityDto` by name. The calls need updating so the build passes again, and the current delete, create and update behaviour must stay exactly as it is.

In `UnavailabilityRepositoryImpl`, the delete path resolves a `managerId` and calls `unavailabilityService.deleteRequest` with named arguments. It removes the local row only in `doOnComplete`, so a failed server call leaves the row in place. Create and update convert the model to a DTO. They then call `createUnavailabilityRequest` or `updateUnavailabilityRequest` when `employeeId` is present, and otherwise return `Single.error(AppException("EmployeeId null"))`. Every one of these calls uses named parameters, so a rename on the service side breaks all three, even though the argument types and values are probably unchanged. Nearby expense code is moving to the same naming, for example `businessId = managerId` in the expense mapping.

The smallest fix is to rename the argument labels at each call site: `businessId = managerId`, and `unavailability = unavailabilityDto`. I could switch to positional arguments, but that risks mixing up `businessId`, `employeeId` and `id`, which are probably all Longs. I'll keep the local variable name `managerId`, because it still describes where the value comes from. The ordering of the local delete and the null-employeeId error must not change. Tests should pin three things down. A failed delete keeps the local row. A null employeeId fails before any request is sent. The service receives the manager's ID as `businessId`. Other callers of these service methods probably need the same renames and should be checked.